The storage GET/PUT client cannot be extended or reused the way other code needs. The class is final, its configured HTTP client is private, GET hands back an untyped result, and both calls insist on a progress callback. Callers want a subclassable client, direct access to the shared HTTP client, GET that returns the bytes, and optional progress reporting.

Today ApiClient is a final class with a private OkHttpClient. It connects with a 30 s timeout and allows reads and writes up to 120 s. get builds a GET request and passes it to awaitCall together with RequestBlock(block, 0), but it is declared to return Any, so every caller has to cast. get and put both take a non-nullable (Long, Long) -> Unit, which forces callers that don't care about progress to pass a dummy lambda. Other code wants to subclass the client under another name and to reach the configured OkHttpClient, including from Java.

I'll make the class open and expose client as a @JvmField val, so Java sees a plain field and no getter. I won't add a separate accessor for it. get will return ByteArray, since RequestBlock now reads the whole body into a byte array and throws IllegalStateException on a non-success status. Both callbacks become nullable. RequestBlock already calls block?.invoke. FileRequestBody probably needs to accept a nullable block too, and that still needs a look. Tests should check that get returns the exact body bytes, that it works with a null callback, that it reports progress when one is given, and that a non-2xx response throws.